OwnerField needs two fixes. Its refresh should empty the event bus the same way LocationField and CustomerField do. Callers also need a way to record the people the owner picker may offer, limited by permission at data level 4, before the selection bean is attached.

Today refresh() calls super.refresh() and, if eventBus is non-null, calls unregisterAll() on it. The sibling fields are moving to eventBus.clear(), and JYAddListField moves to eventBus.register, so the bus API is probably being renamed throughout. I'm switching to clear() and keeping the null guard. Other callers of the old names still need a look.

The only way to set contactFilter is setContactFilter. It casts field to JYSelectOwnerBean and calls setDataLever(4), which needs the bean to exist. Rather than loosening that method, I'm adding a separate setter that only stores the value into contactFilter. Someone still has to apply data level 4 to the bean once it is attached, probably wherever contactFilter is read. A test should check that the new setter works before a bean exists, and that the filter is still honoured once the bean is attached.